The map search fragment no longer builds against the current search view model and base classes. The view model now exposes its state as Kotlin properties instead of getter methods. The filter search activity, the filter search parent fragment and the base activity now take type parameters. The fragment's code still uses the old shapes. I want the map screen compiling again, with pagination, filter badge, favourites, camera positioning and map localisation behaving exactly as they do now. That keeps the map results screen usable alongside the updated filter screens.

The fragment reads a lot of view model state through Java-style getters. Examples are getClickedClusterMapProperties(), getInitialLatitude(), getMapPropertyLiveData(), getAppliedFiltersCount(), getCurrencyRepository() and getLanguageConfigurationUtils(). The sibling filter fragments and the activity are already moving to property access, such as propertySearchQueryModel.value, isSelectionBold and isToOpenResultScreen. So the view model has probably become Kotlin with these as properties. Each call site here has to move to the matching property: clickedClusterMapProperties, initialLatitude/initialLongitude/initialZoom, mapPropertyLiveData, propertyInfoHashMapTemp, initialPropertiesInClick, appliedFiltersCount, isCommuteEnabledLiveData, mapLocationLiveData, mapFeatureLiveData and languageConfigurationUtils. getMapBoxStaticImageGenerator() and getPropertyInfoList() stay as function calls. The favourite toggle reads getPropertyInfoList_2(), which I point at getPropertyInfoList(). Before I swap it, I need to confirm that it returns the same list that is kept index-aligned with mPropertyList. Otherwise listing_position would flip the wrong item. The same applies to PropertyInfo's getExternalID(), which becomes externalID.

Several type checks and casts break because their targets are generic now. FilterSearchActivityRevision1 and FilterSearchBaseFragment each take a view model parameter, and BaseActivity takes two. Kotlin rejects a raw type in an `is` check or an `as?` cast, so these become star projections. Nothing I call through them depends on the view model type: onClose, resetFabMapState, animateFabUp, openFilter, isFilterFragmentOnTop, filterFragment and isAlreadyInteracted. Casting to a concrete parameter such as FilterSearchBaseFragment<VM> would only add an unchecked cast with no benefit. The lifecycle-owner choice in addMapFeatureLiveDataObserver and isToUseActivityContext keeps the same order and conditions, just with the starred types.

Three smaller compile issues remain. The Mapbox Style setter is used as a Kotlin property, so style.transition replaces setTransition, with the same TransitionOptions(0, 0, false). onCreateView is declared to return a non-null View, but super.onCreateView probably returns a nullable one here. The binding exists after super, because binding.mapView is used right after it, so asserting non-null with view!! matches what already has to hold. The favourite-result observer switches on the API response state with a `when`. Once that sealed hierarchy is checked for exhaustiveness, the missing ApiLoading case is an error. An empty ApiLoading branch keeps today's behaviour, where loading does nothing here.

I am deliberately not touching logic. The empty-batch handling in the map property observer stays. So does the distinctBy-per-batch deduplication, the page increment in the scroll listener, and the fallback to default bounds when the location lookup is empty. The comments around those describe current behaviour, and this work is only about matching the new APIs. The same goes for getMultiViewListAdapter: only the repository arguments change to property access, and the nulls and listener stay.

Other files have to move in step. FilterFragmentRevision1, FilterFragment and FilterSearchActivityRevision1 are being updated the same way, and every subclass of this open fragment should be checked for overrides or calls that still use the old getter names. I should also double-check that properties like initialLatitude stay nullable. The `!!` guards rely on hasInitialValues() having already been checked.

For verification, the first thing that matters is the module compiling. Beyond that, a test should pin down several behaviours. Scrolling near the end requests the next page with clickedClusterMapProperties and an incremented page. The filter count badge shows appliedFiltersCount only when it is greater than zero. A favourite result marks the item at listing_position in both lists. Finally, a loading response from the favourite call leaves the adapter untouched.